The screen tests are untidy in two ways. Some refer to Android types by fully qualified name inline, and several repeat the same hand-written reflection boilerplate to read private fields. I want them cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In this search screen test, NetworkInfo is written out as android.net.NetworkInfo where the active network info is saved before shadowOf(cm) clears it. The Context import also sits out of alphabetical order, after ConnectivityManager. I'm importing NetworkInfo, using the short name, and moving the Context import up among the android.content/android.graphics imports so the block is sorted. The other test classes get the same kind of cleanup: ViewGroup, ToggleButton and LineVertexBuffer become imports. Inline getDeclaredField/setAccessible blocks are replaced by a single HomeTestBase.field helper, which probably still needs a look to confirm it handles the casts the callers expect.

This is a pure refactor. I need to make sure there is no name clash with another NetworkInfo type in the file. No new assertions are needed; the existing offline-tap test passing unchanged is the check.